The start-up test's javadoc and inline comments point to "jobs 1 and 2" ("Job 1:", "Job 2:"), numbering that is not defined anywhere a reader of the test can follow. The comments should describe what each block of assertions checks in plain terms, without the numbered labels, so the test reads on its own.

AppStartTest starts the app the way a device does and prints the main screen. It then asserts two groups of things. The first group covers the ads SDK setup, with four test device ids, and an AppOpenManager that tracks the current activity and has a single NetworkConnectListener registered through merlin. The second group checks that the screen is bound: there is a support action bar, and mAdView is visible. The class javadoc ends with "jobs 1 and 2", and each group's comment starts with "Job 1:" or "Job 2:". These labels probably refer to a task list outside the code, and they mean nothing to someone reading only the test.

I am only rewording comments. I drop the job numbering and keep the descriptive text, so the javadoc ends at the README reference and each comment starts with what it checks. No assertions or behaviour change, so the test needs no new coverage. Other tests that might use the same job labels still need a look, but they are outside this change.